Code across the app still converts dp to pixels through YWCommonUtil.dp2px. All callers, including the "未签约" label in FansclubHeaderWrapper, should move to the helper's current name, so one conversion entry point is used everywhere and call sites stay consistent.

In FansclubHeaderWrapper, an unsigned book's rankIncrView shows "未签约". It gets an 8 dp top margin that YWCommonUtil.dp2px(8.0F) turns into pixels. It also gets a text size and gray color from resources. The same dp2px call is used in many places: the ScrollVideoController back button, the book list square filter, the book stack popup offset, the splash ad views and the user center VIP button. The goal is a project-wide switch to YWCommonUtil.dpToPx, so this file has to follow the others. I am only renaming the call, keeping the argument and the margin layout as they are. I am not adding a local helper or using AdDisplayUtils.dp2px, which splash code also calls and which takes a context.

I should confirm that dpToPx takes the same float argument and returns the same int as dp2px. If it does, the 8 dp margin stays exactly the same. The calls not shown here need a project-wide search so no dp2px caller is missed, including comments that still mention dp2px. A check that the label's top margin still comes out as 8 dp in pixels would pin the behavior down.